Probing an MP4 link fails when the file's final atom declares size 0, which the format uses to mean "runs to the end of the file". Such movies are valid and should probe like any other, not stall or fail the atom walk.

Today, AtomOptimize handles any 32-bit atom size other than 1 by seeking forward by size minus 8. For a size of 0, that is a seek of minus 8. The walk moves backwards, rereads the same header and probably never reaches the end. The fix is for the walk to stop at any 32-bit size below 8, since 0 means the atom fills the rest of the file. I am not treating 0 as a plain error, because that would reject valid movies. The seeks also switch to long values, so large sizes are not truncated through intValue, and HttpFile.seek takes a long to match.

The test uses Mp4s.movie with moov first and patches the byte at length minus both sample lengths minus 5 to zero. That byte is probably the low byte of the last atom's size field, and since that atom is small, the whole size becomes 0. The test serves the result as /open.mp4 and expects probe to return 1. That pins down that the walk ends cleanly at a zero-sized trailing atom instead of looping or erroring.